PagerView takes its layout and view IDs from the SDK's ResourceIds holder, not from the app's generated R class. The pager should inflate qfq_pager and find bottom_tab_view and fragment_container through the app's own resources, so it builds and resolves against the resources the app actually packages.

Right now the constructor inflates ResourceIds.layout.qfq_pager into the view and then looks up bottom_tab_view through ResourceIds.id. When the module list is null or has at most one entry, the code hides the tab bar and clears the padding on fragment_container, and that lookup also goes through ResourceIds. The resources probably live in the app's package, cn.gm.u3d, so the IDs should come from cn.gm.u3d.R. Keeping a separate holder risks stale or mismatched IDs, which would make inflation or findViewById fail or return null. I'm swapping the import and the three references and leaving the logic alone. The fixedInt calls, the visibility rule and setData stay as they are.

Other classes probably still reference ResourceIds and need the same switch, and I still need to check whether the holder can be deleted afterwards. A test should inflate PagerView, confirm getBottomTabView is non-null, and confirm that a single-module list hides the tab bar and zeroes the container padding.